The interstitial wrapper misbehaves after its first use. Once an ad has been shown, every later load, including a plain preload, pops up an interstitial on its own. The ad also appears in the Activity from the very first load rather than the one the caller just passed to show. If a show fails or the ad isn't ready, later show calls are silently ignored. After onDestroy the wrapper stays stuck. Only a show request should display an ad, in that request's Activity, and any failure or teardown should leave the wrapper ready for the next show.

Right now show sets isShow and canShow, then calls initLoader. The load callback displays the ad whenever canShow is true. canShow is set on the first show and never cleared, so after that every successful load goes straight to display, including loads from justLoad, which is meant only to preload. The load callback passes the activity captured when the loader was first built to showAd, not the one given to the current show. On top of that, isShow is only cleared on close and on load failure. A show failure, or showAd finding the ad not ready (it simply skips), leaves isShow true, and the guard in show then turns away every later call. onDestroy calls destroy on the manager but keeps the reference and both flags.

I want canShow to mean "a show is waiting for its load". It is set in show and cleared once the load that show started finishes, either in the load callback just before calling showAd or in the load-failure path. The Activity then has to come from the show itself. I could rebuild the listener on every show so it captures the fresh argument. But initLoader is probably meant to build once, and the sibling wrappers such as the Feed classes already keep an mActivity field set in show and read in their callbacks. I'll do the same here with mActivity, assigned next to canShow, and have the load callback call showAd(mActivity).

For isShow, I'll clear it in onInterstitialShowFail and in a new else branch of showAd when the ad is null or not ready, and update the comments that list what releases it. onDestroy should null mAdInterstitialManager and reset isShow and canShow, so that a later show can build a fresh loader. I still need to check that initLoader really rebuilds when the manager is null, and that nothing else dereferences the manager after destroy. One edge case remains: justLoad called while a show's load is still pending will display, because canShow is still true. That is acceptable, since a show really is waiting, and I'll say so in justLoad's comment.

A test should pin down five things. After one show and close, a justLoad does not display. A second show with a different Activity displays into that Activity. A show failure or a not-ready ad leaves the next show free to proceed. A load failure clears both flags. After onDestroy, a new show starts a fresh load and displays.